The session sync manager's call to the history repository's local-transcript upload no longer matches the repository's reworked parameter names. Pending local sessions must keep uploading, with the same session id, segments, language, summary preference, call timing, speaker names and workspace.

Today SessionSyncManager builds the upload with named arguments: clientTranscriptId, wantSummaryOnSync, callStartedAtMs and callEndedAtMs. The history repository is being reworked, and uploadLocalTranscript now labels these as summaryId, wantSummary, startedAtMs and endedAtMs. Named arguments that no longer exist stop the build, so the call site has to follow. I'll only rename the labels. The values stay the same: sessionId, row.wantSummaryOnSync, callStart (which still falls back to row.createdAtMs when callStartedAtMs is null) and row.callEndedAtMs. segments, language, detectedLanguage, speakerNames and workspaceId already match, so they stay as they are.

The risk in a rename like this is pairing a value with the wrong parameter, such as swapping the start and end times, because the compiler won't catch a swap between two Long-typed parameters. I'll keep named arguments instead of switching to positional ones. Any other callers of uploadLocalTranscript probably need the same rename and still need a look. A test should pin down that an upload carries the session id as the summary id and sends the row's start time (or its creation time when there is none) and its end time in the right slots.